The seek bar progress updater in the audio list activity still calls unclear synthetic accessors such as access$5600, access$3000 and access$3900. It also uses member names that no longer match the activity and service. It should call the real, readable members so it builds and stays maintainable.

The runnable updates the seek bar and label only when the activity's seekBar exists. It reads the position from audioService.getCurrentPosition(), sets the progress, and fills the time label. For the label it calls Audio77520.access$5600 with the result of access$3000(i), or "0:00" when the position is -1. While playing it reposts activity.seekUpdater every 1000 ms. When the seek bar is null it calls access$3900(), whose purpose is unclear and whose result is discarded. The activity and service are being renamed around this, so these calls need to follow.

I will call getPosition() and set the label through activity.setCurrentTime with TimeFormatter.format(i). That matches what the new SeekBarListenerLite uses, so one formatter serves both places. The repost goes to progressRunnable. I'll leave the null branch empty instead of guessing at access$3900; the connection class drops its matching call too. The -1 fallback, the 1000 ms delay and the stop-when-not-playing behaviour stay as they are. A test should check that the label reads "0:00" at -1, shows the formatted position otherwise, and that a repost happens only while playing.